The article reader screen writes its server addresses out in full wherever it calls the backend: author details, saving the day/night reading setting, and fetching a pushed feed. Other screens call the same endpoints but write the host differently, so the app can reach the same endpoint at more than one host. All screens should take each endpoint's address from one shared place, so the host is the same everywhere and a host change is a single edit.

Right now the reader web view fragment passes literal address strings to HttpManager in three spots. In the author-details request, made when feed.getAuthor() is null, it passes the author detail address with the "aid" param. In the theme toggle it posts "dayandnight" to the user setting address through loadDataNoToast. For feeds whose getFrom() equals "push" it loads the feed address with "fid". Other classes hit the same endpoints with a different host in the literal: LeftMenuFragment, SettingFragment and SettingManager post to user/setting on another host, and AuthorDetailActivity uses yet another host for author/detail. The cause is plain copy-paste of full addresses, which has let the hosts drift apart.

I'll import com.dormetro.reader.network.Url and use Url.AUTHOR_DETAIL, Url.USER_SETTING and Url.FEED in place of the literals. I'll also make the same swap in the sibling classes so no literal host is left. I won't just fix the host inside each string. That keeps the scattered duplication that caused the drift. It also leaves the next host change needing a search across files again. The HTTP method, params, listeners and result classes stay exactly as they are. Only the address argument changes.

The risk is which host the shared constants resolve to. Because the literals disagreed, at least some callers will now talk to a different host than before. I still need to check the values in Url and confirm the intended backend. A test should pin down that the author detail, user setting and feed requests from this fragment go to the Url constants' values with the same method and params as before.